The member-detail API class is called `MemberInfoApi2`. That name is vague and gives no hint that the class serves the single-member detail lookup. It should carry a name that says what it does, so readers and callers can find it and understand it. The result type and helper behaviour should stay the same.

Right now `MemberInfoApi2` holds the `MemberInfoResult` type and the static helpers `putMemberId` and `parseMemberInfo`. `SearchSingleMemberDetailRequest` uses them to build the request parameters, parse the response and hand a result to its listener. `LoudFragment` implements that listener, so its `onSuccess` signature names `MemberInfoApi2.MemberInfoResult` and it imports the class. The "2" suffix tells a reader nothing. I'm renaming the class, and moving its file, to `MemberDetailApi`, which matches the request it serves.

This is a pure rename. The nested `MemberInfoResult` and the static methods keep their names and behaviour, so only references to the enclosing class change. The listener interface in `SearchSingleMemberDetailRequest` and every implementation, including the one in `LoudFragment`, must switch in step, or the override no longer matches. Any other callers of the old name probably exist and still need a search. No new test is needed beyond a clean compile and the existing member-detail flow still loading results.